The UI code still carries leftover noise: redundant casts on results of ImplementationLoader.newInstance, single-use temporaries and imports, misspelled identifiers such as addSignalListerners and COMPSITE_STYLE, and vague names like mid and right. This makes the layout code harder to read. I want it tidied up with no change in behaviour.

In Ball, the pin button is built through ImplementationLoader.newInstance with the AbstractPinButton class, a constructor-type array and matching arguments. The result is then cast to AbstractPinButton. Related call sites for VLabelFactory are being made cast-free the same way, which suggests newInstance returns the requested type generically. So the cast is redundant, though I should confirm the signature before relying on that. After getButton(), the result is stored in a Control local used exactly once, only to set a 48 by 48 GridData. I can chain setLayoutData directly on button.getButton(). That leaves the Control import unused, so it goes.

Everything here is behaviour-preserving. The argument array, including the boxed literal 1, stays exactly as it is, and so does its explanatory comment. Elsewhere, renames such as signalLabel to connectionLabels and signalConnectedLabel to innerLabels must be applied to every subclass use, or compilation breaks. A successful build plus the existing UI tests showing unchanged layouts is the right check; no new test is needed.